When a scan ends without a barcode, for example because it is cancelled or comes back with no data, the scan action never answers its caller, so the JavaScript side waits forever. The caller should always get a reply: success with the scanned value, or an error carrying the activity's result code. Tests should check both outcomes.

Right now the scan result handler in the plugin calls `callbackContext.success(obj.originalValue)` only when it finds an `HmsScan` in the returned intent. Every other path falls out of the method without sending anything. That covers null data and an intent with no scan object. I want those paths to end in `callbackContext.error(resultCode)`. The success branch then needs to return early so a success is never followed by a second, error callback. Sending the raw `resultCode` seems better than an invented message string, because it lets the web layer tell a cancel apart from other results.

The test harness needs changes too. Its `sendPluginResult` override asserts an OK status and records only `getStrMessage()`, so an error result would break the assertion inside the callback instead of being recorded. I'll have it record the status name from `PluginResult.Status.values()` followed by `getMessage()`. Since the message is JSON-encoded, the scan test expects "OK \"690\"" and then "ERROR -1" for the null-data run with code -1. The smprint test should also compare the exact recorded list instead of just counting entries.